The KYC screens reach the shared page theme and style through several different containers and accessors, each imported from a different place. A theme chosen in one place may therefore never reach the screens that read it, and those screens fall back to their defaults. All KYC screens, including the verification-status screen, should read and write "page_theme" and "page_style" through one shared state holder. Separately, a submission whose status is PROCESSING should show the same under-review banner and cards as PENDING and REQUIRE_ACTION. Today it does not.

VerifyStatusActivity currently takes its theme from app.container.AppContainer with getData("page_theme"). It finishes the flow through ActivityStack.instance and logs with TAG. Other KYC files use four different AppContainer imports: store, container, bus and app.store. They also use different calls: getLiveData, liveDataBus().channel and getChannel. KycPageStyle.setPageTheme writes the theme through one of these. If they are really separate stores, which is probably the case, this screen reads an empty value and keeps the "#39DC97" colour and its default link. The fix is for every reader and writer to go through state.AppContainer and getState for the same key.

I use getState<Any?>("page_theme") here, followed by the existing cast to PressLogicKycGlobalPageParams. ErrorDialogFragment, VerifyInfoActivity and KycPageStyle access it the same way. Some activities ask for a typed getState<PressLogicKycGlobalPageParams>. Untyped access with an explicit cast keeps this file's let block as it is, and it matches how KycPageStyle stores the value. The cast still throws if something else is stored under "page_theme". The non-null cast of the "key_kyc_status" extra still throws when a caller leaves it out. I am not changing either behaviour. Along with the container move, the ActivityStack accessor becomes ActivityStack.Holder.get(), and the log tag becomes the lowercase tag property. Both depend on ActivityStack and BaseActivity exposing those names, and that still needs a check. All four finishAll call sites need the new accessor: the back callback, the resubmit path after KycNavigation.toVerifyInfo, the other OK branch, and the close button.

For status, the when block groups REQUIRE_ACTION and PENDING into the branch that swaps in the light banner and the review cards. PROCESSING is not in that group, so it renders through some other branch. From the user's side, a submission being processed is the same as one that is pending. The smallest fix is to add PROCESSING to that existing branch rather than build a separate one. The OK-button logic further down branches on status too, and that still needs a look to see whether PROCESSING is handled correctly there.

Tests should cover four things. A theme set through KycPageStyle.setPageTheme should show up in this screen's applyThemeFromCache and in the other screens. With no theme stored, the defaults should apply. PROCESSING should produce the same banner and card drawables as PENDING. Back and close should still finish everything in ActivityStack.